Several detail screens, including this apps detail screen, read skin colors through `skin.support.b.a.d.a`, a call whose name says nothing about what it does. The header fade and the business card background should read colors through the skin library's readable color accessor. That makes the code clear and keeps the skin lookups the same on every detail screen.

Two color reads in this activity go through `skin.support.b.a.d.a`. The scroll listener's `onScrollChanged` reads `R.color.color_bg_corner_view` with `getBaseContext()` and passes it to `ColorUtils.withAlpha` with `t / 255.f` to fade in `headerContainer`. `initAppsBusinessCard` reads `R.color.bg_color` with `this` for the `businessCard` background. It is unclear what that short name means. I'll replace both with `skin.support.content.res.SkinCompatResources.getColor`, passing the same context and resource ID.

I'm using the fully qualified name, not an import, to match the other detail activities getting the same swap: TvShowDetailActivity, MovieDetailOnlineActivity, NineGameDetailActivity, MusicDetailActivity and others. The context each call uses stays as it is, `getBaseContext()` in the listener and `this` in the card setup. Before relying on the swap I still need to confirm that `getColor` resolves against the active skin the same way the old call does. A check should switch skins or night mode and confirm the header's faded color and the business card background still follow the current skin.